Calling DiscoverTask.go() a second time while an earlier discover is still running leaves a progress dialog stuck on screen. The shared static dialog reference is overwritten, so the first task to finish dismisses the newest dialog and the older one is never closed. Each discover run should dismiss exactly the spinner it opened, however many runs overlap.

Right now go() stores the result of Alert.showProgress in the static progress field and then starts a new DiscoverTask. onPostExecute dismisses whatever progress points to and nulls it. With two overlapping calls, the second assignment replaces the first dialog's reference. When the first task finishes it dismisses the second dialog. When the second task finishes it finds progress null and does nothing. The first dialog is orphaned, and the doc comment on the field already describes this flaw.

I'll give each task its own instance field, dialog, and assign it in go() before execute() so it is set before onPostExecute can run. onPostExecute dismisses its own dialog. It clears the static progress only when that field still points to this task's dialog, so a newer run's reference stays intact. I'm keeping the static field, not deleting it, because other code may read it to find the current dialog. That still needs a look, and keeping it is the lower-risk choice. I'll update its comment to say it holds the most recently shown dialog. Both go() overloads need the same treatment. A test should start two tasks, finish them in either order, and check that both dialogs are dismissed. It should also check that progress stays non-null until the newest task completes.